Socket connections do not work yet. The base class every socket connection builds on has a constructor that does nothing and methods that do nothing or return null, zero or false: it never registers with its socket factory's selector, never tells anyone that data is readable, and cannot be shut down, so it cannot act as a connection at all. Socket connections should behave as full connections. They need to register with the factory, report when they are readable, shut down cleanly and tell their close listeners, and send XML documents, so two ends can exchange messages over a real socket.

Today BaseChannel has nothing behind it. The constructor ignores its SocketFactory and ChannelHandle. closeReason and selectionKey are bare Object fields. checkState, close, shutdown and unsetWriteHandler are empty, and read, write, writePartial, moveTo and the address getters return 0, false or null. Nothing holds the handle, so the socket factory has no way to report readiness to a connection, and a shutdown leaves the channel open.

The companion AbstractChannel, for connections that are not sockets, now extends StatefulTask and implements Connection, and it funnels shutdown through releaseAll. I want BaseChannel built the same way, so both kinds of connection close through one path. Putting its own shutdown flag beside StatefulTask's state would let the two disagree. The constructor passes socketFactory.component to the super constructor, starts at state 10000 as AbstractChannel does, and calls socketFactory.register(this, handle). That call fills selectionKey, which becomes a RegistrationHandle and may stay null if registration fails. closeReason becomes a TaskDescriptor that is null while the connection is open. isShutDown, checkState and isOpen all read that field. isOpen also asks the handle and treats an IOException as closed.

Shutdown does its work in releaseAll. It records getChildShutdown() as the reason and sets the state from getLength(). It then cancels the selection key if there is one, drops the channel from socketFactory.channels, aborts the handle, clears the read handler and listener, and drains closeListeners by running each one. close() becomes shutdownWithCode(40001), and shutdown(descriptor) goes through shutdownWith. addCloseListener runs the task at once when closeReason is already set. Otherwise a late listener would never fire. listen() reuses that path to release its Releasable.

The factory's poll needs one way in to tell a connection it is readable, so I add a package-level notifyReadable. It tells the read handler, and tells the read listener only while the connection is open. unsetReadHandler with null clears any handler, and with a handler it clears only that one. detach() lets a subclass leave the factory without shutting down. noteActivity records only a timestamp. unsetWriteHandler releases what it is given, since writes go out at once. For XML, accept writes the node's text as a C string into an OctoBuffer and calls write on it. setListener keeps the XmlNodeHandler. setCloseListener stays a no-op for now, because the platform listener has no callback yet.

I take read, write, writePartial, moveTo and the address getters out of this class. I still need to check that TcpSocketChannel, or whatever extends BaseChannel, supplies them for Connection, because accept depends on write(ByteSource). getMtu returns 536. getTransferred returns 0, since bytes are not counted here. SocketFactory also has to gain its real fields: channels as a CircularList, component, a lock, and the selector. It also needs register(), and a poll that calls notifyReadable. The StatefulTask members I rely on (shutdownWith, shutdownWithCode, getChildShutdown, getLength, state) also need a look.

A test should connect two factories over loopback and poll them by hand in place of the components' threads. It should accept on the server, join XML exchanges on both ends, and check that messages arrive in order. It should also check that closing one end shuts down the other and runs its close listeners. A close listener added after shutdown should still run, and it should run once.